When a movie's poster finishes downloading after the detail screen is already showing, it often never appears. The view keeps the old image or a blank until something else happens to trigger a redraw. The poster should show as soon as it arrives, with no user action. Today the detail screen looks broken or empty even though the image was fetched.

Right now the image view's background worker downloads the bitmap, stores it in to_draw and sets invalidate to true. The bitmap is only applied to the view during dispatchDraw, and nothing asks the view to draw again. A poster that lands after the first layout therefore sits unused until an unrelated redraw happens. The fix is for the worker to call postInvalidate once it has stored the bitmap. postInvalidate can be called from a non-UI thread, which the worker needs. Calling invalidate directly would not be allowed off the UI thread, and posting a runnable through a handler would add more machinery than this needs. While I'm in there, to_draw, img_link and invalidate become volatile, since the worker and the UI thread share them. The worker should also capture the link it was started for and skip storing or applying the result if setImageLink has moved on, so an older poster cannot overwrite a newer one.

The test in MovieDetailTest opens a detail and idles the main looper so that the initial layout settles. It then points the poster at a new image link, clears the shadow's invalidated flag, and waits until wasInvalidated becomes true. That checks that a late-arriving download itself requests a redraw. The test probably relies on a served image at that URL under the test server's source.